Composable rendering code such as ImageBlockContent.renderContent talks to the Compose runtime through an opaque class named androidx.compose.runtime.a and a separate ComposerEmpty.EMPTY sentinel. That makes the code hard to read and easy to break. It should use the public Composer API names so the intent stays clear and stays tied to the real runtime types.

Right now renderContent casts the incoming Composer to androidx.compose.runtime.a, calls single-letter methods like L0 and U0 on it, and compares the remembered click handler against ComposerEmpty.EMPTY. The logic itself is fine. The handler is rebuilt only when shouldUpdate is true or nothing has been remembered, and otherwise the stored DispatchFunction15 is reused. The trouble is that none of these names say what they are. I am casting to ComposerImpl and using Composer.Companion.getEmpty() as the sentinel, so the "nothing remembered yet" check reads plainly. That means importing Composer and ComposerImpl.

In this file I am leaving the L0 and U0 calls under their current names for now. Whether ComposerImpl exposes them under those names still needs a look, and they probably correspond to a start group and updateRememberedValue. The same renaming runs across the sibling composables: the cast, changed and changedInstance, shouldExecute with its argument order swapped, and endRestartGroup and updateScope. Those need to stay consistent with this file. A test should pin down that the click handler instance survives recomposition when the view model is unchanged and is recreated when it changes.